The video interview test checks that the patient's balance drops to 65 after a 12-minute call, but it only reads the model field. Nothing confirms that the account screen shows the updated amount afterward. The test should also confirm that the displayed balance reflects the charge.

Today the billing test ends a 12-minute call, asserts the status text "通话结束，时长12分钟", and checks that a.balance equals 65. The comment gives the charge breakdown: 30 for the first 10 minutes and 5 for the started block after that. That proves the in-memory model is charged, but a user only sees their balance through the account screen. If that screen read a stale or cached value, the test would still pass. So I want to open AccountActivity after the call and check its tv_money TextView.

The screen probably loads the balance asynchronously, so I'll wait with waitFor instead of asserting right away. The expected text should be the exact formatted string, "￥ 65.00", so the currency sign, the space and the two decimals are pinned down too. That needs an import of AccountActivity and nothing else. The existing assertions stay as they are.